Snippets in the V3 layout cannot be displayed in card lists. When the shredder puts a V3 snippet into a list, the card adapter has no case for that view type. It falls into the fallback branch and throws, so the screen crashes instead of showing the campaign. The classic, V1 and V2 snippets already render. V3 snippets should render the same way, showing their headline, text and call-to-action button. A test should guard this so that adding the card to a list keeps working.

Right now the onCreateViewHolder in RecyclerViewCardAdapter maps each listed Type ordinal to a card view. Its own doc comment says that anything not listed, naming SNIPPET_V3 explicitly, reaches the else branch and throws. SnippetCardClassic, SnippetCardV1 and SnippetCardV2 each have an entry built from parent.context. SnippetCardV3 has no entry, and it cannot be built that way anyway. Its only constructor is protected, takes no arguments and passes null to super, and nothing inflates its layout. So a SnippetCardV3Cocoon can exist in a list but can never get a view holder.

I'll give SnippetCardV3 a public constructor that takes a Context, the way its siblings do. It passes the context to super and inflates ViewCardSnippetCtaV3Binding into itself. The binding goes into the binding field, which the bind logic probably already reads, and the root is added as a child. Then the adapter gets a SNIPPET_V3 branch next to the other snippet types. The doc comment also needs updating so it no longer lists SNIPPET_V3 among the unsupported types. I'm not inventing a new holder or a shared factory. Following the existing pattern keeps the when block uniform, and other callers of the old no-arg constructor probably need a look.

The test should run through the real path a list takes. It parses a SnippetModel from JSON with HEADLINE, TEXT and a BUTTON_CTA label, wraps it in a SnippetCardV3Cocoon and creates the holder through the adapter using getItemViewType. The parent should be themed with F100_Theme so inflation of themed attributes doesn't fail. After binding, the test walks the view tree collecting TextView text and asserts that the headline, body and button label all appear. That covers both the former crash and that the binding actually fills the views.